BaseFragment calls several helpers by names the project's utilities no longer use. These are the network check, the permission rationale and settings dialogs, the empty-string check, and the progress dialog's showing and dismiss calls. Other classes such as EaseChatFragment and ForumRecentFansActivity are moving to the same naming at the same time. The fragment base class has to follow so the project builds again. Every screen built on it must keep the same behaviour for network checks, permission prompts and the loading dialog.

Today BaseFragment's isNetwork delegates to Util.isNetworkConnected. The permission flow goes through the AndPermission builder, and its rationale callback and always-denied branch call PermissionUtils.showRationaleDialog and PermissionUtils.showSettingDialog with request code 259. showProgressDialog uses StringUtils.isEmpty to fall back to progress_message_default. cancelProgressDialog checks mLoadingDialog.isDialogShowing() and calls dismissDialog(). The helper classes now use clearer names: checkNetworkAvailable, showPermissionRationaleDialog, showPermissionSettingsDialog, isNullOrEmpty, isProgressShowing and hide. EaseChatFragment already calls the two permission dialogs by these names, and ForumRecentFansActivity uses StringUtils.isNullOrEmpty. BaseFragment is the base for many screens, so it should speak the same vocabulary.

I am only changing call sites and keeping the logic as it is. Request code 259 stays. The null-or-empty fallback stays. mLoadingDialog is still set to null only when a showing dialog is dismissed. Keeping old names as aliases inside the utilities would leave two spellings alive, so I am not doing that. One edge case needs checking: hide() on the progress dialog has to really dismiss it and not just make the window invisible. If it only hides the window, nulling the reference would leave a dialog attached to the fragment's context. I'll confirm that in the dialog class before relying on it.

Other callers of the old names elsewhere in the project probably need the same treatment. A compile check across modules will show what is left. Tests should cover three things: cancelProgressDialog clears mLoadingDialog only when the dialog was showing, a null or empty message gives the default text, and isNetwork reports the same result the network helper gives.